GDTApkManager and the classes around it reach the SDK's core through single-letter names: a manager type called `a` with methods `b()`, `c()`, `d()`, a field `g`, and a manifest helper also named `a`. Reading a line like `a.b().c().getPOFactory()` tells nobody what it does, which makes the init path, the APK delegate setup and the download service hard to review or debug. The wanted outcome is the same behaviour behind names that say what each piece is: the manager singleton, its initialized check, app id, plugin manager, shared executor and manifest/environment check.

Today the constructor calls `com.qq.e.comm.managers.a.b().d()` and then passes `a.b().a()` as the app id into `initialize`. Inside `initialize`, `a.a(context)` gates startup, and the delegate is loaded by calling `execute` on `a.g` and calling `a.b().c().getPOFactory()` twice, once on the worker thread and again inside the main-looper post. From how they are used, `b()` is the singleton accessor, `d()` an "is ready" flag, `a()` the app id string, `c()` the plugin manager that hands out the POFactory, and `g` an executor. The comm-level `a.a(context)` is a boolean environment or manifest check.

I'm renaming these in place and keeping every call site's shape, so the behaviour stays identical: `ManagerHub.getInstance()`, `isInitialized()`, `getAppId()`, `getPluginManager()`, `EXECUTOR`, and `ManifestChecker.checkEnvironment(context)`. I'm not wrapping them in extra helpers or changing the threading, because those would widen the change beyond readability. I'm also leaving the second `getPOFactory()` call in the posted runnable as it is instead of reusing the captured `poFactory`, since this is a rename only.

The renamed members are shared, so DownloadService (its `manager.d()`/`c()` uses, `a.g.submit`, and the cookie string from `a.b().a()`) has to switch as well, and the AbstractAD subclasses like HybridAD will pick up the clearer hook names. Other callers of the old names probably exist and still need a search, or the build breaks. Tests should show the constructor skips `initialize` when the hub is not initialized, that a failed environment check returns before `started` is set, and that delegate creation still runs on the executor and is then posted to the main thread.